The payer-department lookup in the shared service helper fetches the payer's "entryentity" collection twice and uses a mutable variable with a nested if, which makes the company resolution hard to read. Simplify it while keeping the resolved department and company the same.

Today, when the bill's payertype is "bos_user" and accountentry has rows, the payer comes from the first row. The department is then read from the first row of the payer's "entryentity" collection. That collection is fetched once to test isEmpty and again to read the row, and dept starts as null and is reassigned inside an if. I want to fetch the collection once into depts and pick dept with one conditional expression. The same cleanup runs through other validators, where hand-written stream sums are being replaced by a shared amount helper.

The results must stay the same. A null payer or an empty collection still gives a null dept. The parent walk that looks for iscompany is untouched, so a null dept still gives a null company. One small difference is that a null collection now gives a null dept instead of a NullPointerException. A test should cover a null payer, an empty entryentity, and a department below a company, and check that the resolved company matches the old result.